The shared app state keeps the user's chosen photos in a list named `textItems`. It holds the photos picked for the slideshow, and each entry has a path and a flag for whether that path is a plain file or a content Uri. The albums list has the same problem: it is called `musicTracks`. Anyone reading the photo editor, video maker or album screens is led to expect text overlays or audio where there are only photos. Please rename these so each name says what the list holds. Behaviour must stay exactly the same, since every screen in the flow depends on these lists.

In the photo editor, `AppState.textItems` is the list of photos being edited. `loadPhoto` reads the entry at `currentPosition`. If its `selected` flag is true, the path is decoded as a file in two passes: bounds first, then `inSampleSize`. Otherwise the path is parsed as a content Uri and each pass opens its own stream. `loadCurrentPhoto` and the next and previous handlers prefix "file://" when `selected` is true. `photoCount` is taken from the list's size. `initEditStates` builds one `StickerItem` per entry, so `stickerItems` and this list share indexes.

Nothing is broken at runtime. The problem is the name. "textItems" suggests text overlays, and in this editor text panels really exist, so a reader can easily mistake which list is which. In the album screen, the list of buckets is called `musicTracks`, and its javadoc even lists "music tracks" as a source of selected photos. I want `selectedPhotos` for the chosen photos and `albums` for the buckets, so the code describes what it holds.

I am choosing a straight rename of the field and every use of it. I am not wrapping it in an accessor or keeping an alias. An alias would leave two names for one list and keep the confusion alive. A field rename is checked by the compiler, so any use I miss fails to build instead of silently pointing at a stale list. I am leaving the `selected` flag's name alone, even though it really means "is a file path". Renaming it would widen the change, and the "file://" logic relies on its current meaning.

The declaration in `AppState` has to change, and so does every reader and writer. I know of several. `ImageDbHelper` appends entries when loading from the database. `VideoMakerActivity` uses the list for the total seconds, the preview title, the thumbnail, the frame exporter, its own `initEditStates` and the preview bounds check. `SlideTimeChooser` snapshots the size. `DisplayAlbumActivity` uses both lists in `buildItems` and `onResume`. Comments that mention the old names need updating too, including the `StickerItem` javadoc and the note in the editor's `initEditStates`, or they will point readers at a name that no longer exists. I should also search for any string-based reference to the old names, such as saved instance state keys, in case one exists outside the compiler's view.

The behaviour must be identical, so a test should pin down that the list the album screen fills is the one the editor and video maker read. Select photos, go into the editor, and check that `photoCount` matches and that `stickerItems` has the same size. Step next and previous and confirm the same photos load, with file paths still getting the "file://" prefix and content Uris unchanged. In the video maker, check that the preview title count and the total duration still come from the same list.